The account tests (registration, forgotten password, pay password, phone binding) each lean on an account-package helper class for starting screens, clicking, typing, waiting for toasts or a finishing activity, picking a region and creating users. None of that is account-specific, so tests in other packages cannot reuse it without reaching into the account package or copying it. The general screen-driving and fixture helpers should live with the project's shared test support, leaving only account-specific pieces behind, while every existing account test keeps checking exactly the same behaviour.

Today RegisterTest drives its screens almost entirely through the `Accounts` helper: `Accounts.start`, `click`, `type`, `started`, `newPhone`, `finished`, `toast`, `pickFirstRegion` and `closeAll`. It also creates fixtures by calling `backend.users.add(Accounts.newPhone(), "abc123", role)` directly, and reads the city label with an inline `(TextView) screen.findViewById(...).getText().toString()` cast. The test already imports `TestSupport`, so the shared home for helpers exists. Most of what sits in `Accounts` just lives in the wrong place.

The need comes from reuse. Starting an activity from the last started intent, typing into a field, waiting for a toast or for `isFinishing` apply to any screen, and tests outside the account package will want them. I plan to move the general helpers onto `TestSupport` and keep `Accounts.smsCode(screen, phone)` where it is, since requesting and reading back an SMS code is the one truly account-flow helper. The sibling tests, PayPasswordTest, BindPhoneTest and ForgetPasswordTest, make the same switch, so all of them stay consistent.

While moving them I rename the waiting helpers so the names describe what they do: `finished` becomes `waitForFinishing` and `toast` becomes `waitForToast`. Both poll for an asynchronous result. The synchronous validation messages keep being asserted directly with `ShadowToast.getTextOfLatestToast()`. Reading a view's text turns into a small `text(screen, id)` helper, so the `TextView` import goes away. `pickFirstRegion` gains a parameter for the id of the label it fills. A generic helper shouldn't hard-code one screen's layout. Register and BindPhone both pass `R.id.register_city_tv`, and the register test still asserts the returned list ["北京市", "北京市", "东城区"] and the label text "北京市北京市东城区".

For fixtures I add `TestSupport.user(role)` in place of the repeated `backend.users.add(newPhone(), "abc123", role)`, plus a `login(role)` that PayPasswordTest uses where it called `Accounts.signedIn()`. The password needs care. The BindPhone case binds to an existing account only with its password, so `user` probably has to keep creating accounts with "abc123". I should check that flow before settling on it. The inviter's `inviteCode` and `userId` and the taken account's `phone` have to come back on the returned `Users.User` just as before. RegisterTest still reads `backend.users.byPhone(phone)` afterwards, so it keeps its `backend` field. ForgetPasswordTest can just call `TestSupport.backend()` in setUp and drop the field, if nothing else there touches it.

One alternative the code itself suggests is to leave `Accounts` alone and have other packages import it. That ties unrelated tests to the account package and keeps the generic/specific mix. A base test class is another option, but the tests already use static helpers, so static methods on `TestSupport` fit best. I'll have to look at whether anything else still calls the old `Accounts` methods before I delete them. Teardown moves to `TestSupport.closeAll()` so open activities are still cleaned up between tests.

There is no production change here, so the tests pin themselves down. Every assertion keeps its exact message: "注册成功", "手机号不能为空", "手机号格式不正确", "该手机号已注册", "验证码不能为空", "两次输入密码不一致，请重新设置", "请选择省市区", "请输入真实姓名", "请阅读并同意《水平台注册协议》" and "验证码错误". The same holds for the fee-payment intent checks: `CardBuyActivity`, `orderId` and `from` equal to 4. The parent and region ids also stay, and so does the final `assertNull` on the unregistered phone. If the suite passes unchanged after the move, the helpers behave as before.